When the face-check service can't be reached, the authentication screen shows the SDK's raw error as a toast, through a separate branch that only this failure gets. That branch is extra behaviour the rest of the screen doesn't share. An unreachable cloud should go through the code's normal failure path, which logs why and stops, and the account should stay unauthenticated. The test should check for that, not for a toast.

Today the token request in AuthenticationActivity has two catches. The TeaException catch logs under "cj" and rethrows as "请求GenRealPersonVerificationToken失败:…". The TeaUnretryableException catch shows `Toaster.show` with the SDK message and then rethrows the same way. The toast is the only thing that branch adds, and the test currently depends on it by waiting for the latest toast to change. I want to drop that catch and its import rather than fold the toast into the shared path. Unreachability is just one more way the request can fail, and it shouldn't get its own UI.

Without that catch, the SDK exception leaves the method on its own. The method already declares `throws Exception`. I expect the caller to catch it and log under "cj" with a "callGenRealPersonVerificationToken: " prefix, but I still need to confirm where that log is written. The test, renamed to say the check stops, should wait until a "cj" log starting with that prefix appears in ShadowLog. It should then still assert that getUserInfo returns no `auth`, so a failed check never marks the farmer as authenticated.